The launcher harness only reports what reaches the JS bridge and the metrics records. It says nothing about what the Android host puts in front of the player: permission prompts, notifications, launcher shortcuts, activities it opens, or the in-app web page. So a scripted run cannot check any of those flows, and there is no way to answer a permission prompt or drive the web page. I want each step to also print what the host shows, and the script to be able to grant or deny the notification permission, finish loading the page, and press back on it.

Right now `run()` starts the activity and walks through "@start" plus the whitespace-separated steps from `launcher.calls`. It handles touches, "@save" and "@crash", and passes everything else to `call`. After each step it settles, then prints any new JS scripts and RECORD lines. Only "@crash" looks at the Android side, and only once: it pops the next started activity and prints it as "relaunched". Everything the host does on its own, such as asking for POST_NOTIFICATIONS, posting a notification, publishing dynamic shortcuts, or opening the `Demagnetised` page, happens where the run cannot see it.

I want a single "what the host shows" block after every step, next to the JS and RECORD output, and not a special case inside each step. That way any call can show a side effect without the launcher knowing in advance which call causes it. This also covers the crash case. If the block drains every started intent through `getNextStartedActivity`, the relaunch shows up as an ordinary "started" line. The dedicated print in "@crash" has to go, or it would take the intent before the general loop gets to it.

Each kind of output needs its own way to avoid repeats. `getLastRequestedPermission` keeps returning the same request object until a new request arrives, so I compare by reference. A repeated identical request is a new object and still prints, which is what I want. Notifications use a running index, like scripts and records. If a notification is re-posted under the same id and replaced in place, it may not print again; I should check how the shadow orders and stores them. The notifications carry custom content, so I inflate `contentView` and read `tv_title`, `tv_desc` and `tv_btn`. This probably holds for every notification the host posts, but if any of them has no `contentView`, this fails loudly and needs a look. For shortcuts, I build an id=label list, compare its string form with the last one printed, and print only when it changes.

For the page, when a started intent targets `Demagnetised`, I build that activity with Robolectric and keep it. After each step I print its URL, whether the loading dialog (`Missort`) is showing, whether `page_progress` is visible, and whether it is finishing. The field names are unclear, but they are what the page exposes. "@load" stands in for the engine finishing: it sends progress 100 to the chrome client and `onPageFinished` to the web view client. "@back" calls `onBackPressed`. If either step runs before any page exists, or the page set no chrome client, it throws. That is acceptable in a harness because it points straight at a bad script.

"@grant" and "@deny" answer the dialog through `onRequestPermissionsResult` with code 1247. That code probably matches what the activity requests with, and I should confirm it. On grant, I first grant the permission on the shadow application so later `checkSelfPermission` calls agree with the answer. Deny only delivers the result and leaves the permission unset. Plain calls now settle for 6000 instead of 4000, since ones that lead to a page or a notification probably need longer. "@" steps stay at 1500. I also reuse one `Application` reference and the imported `Bundle`.

A test should pin down several things: a call that asks for the permission prints the request once; "@grant" followed by the triggering call prints a notification line with its channel, its ongoing flag and its three texts; shortcuts print only when they change; and a started page reports its dialog as shown, then as dismissed with the progress bar hidden after "@load", and as closed after "@back". It should also check that "@crash" still shows the relaunch, now as a "started" line.